Age calculation in DateUtils is off by one around birthdays in leap years: comparing day-of-year misaligns dates after February when only one of the two years is a leap year. Separately, getPacificTimestamp emits a 12-hour hour with no AM/PM, so afternoon timestamps collide with morning ones and do not sort correctly. Both should be correct.

The age method subtracts birth year from the current year and then decrements when the current Calendar.DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February 28 in leap years, so someone born on March 1 of a leap year has day 61, while March 1 of a common year is day 60. On their birthday in a common year the comparison says the birthday hasn't arrived, giving an age one too low. The reverse mismatch can make age one too high the day before a birthday. Comparing month and day-of-month avoids this. Encoding them as MONTH * 100 + DAY_OF_MONTH keeps a single integer comparison and stays ordered, since DAY_OF_MONTH never reaches 100. I'll keep the variable names month1/month2 and adjust the comment. A Feb 29 birth compares as after Feb 28, so in common years the birthday counts from March 1.

The timestamp pattern uses hh, which is 1–12 and has no marker, so 1 PM and 1 AM format identically. Switching to HH gives 0–23. Tests should cover a leap-day-shifted birthday on the day itself and on the day before, plus a Pacific afternoon time that formats as 13 or higher.